In a group conversation, tapping a message should open its details and show who has seen it and who hasn't. Senders need to know which members have actually read an announcement, such as the All Hands one, so they can follow up with the rest.

The messages tab tests so far cover opening conversations and showing group names like "Officers and Chiefs". Nothing checks a message's details view or read status. The local test server's store keeps a per-group readUntil map from user id to a timestamp in seconds. If I set an entry for user-jo in group-allhands to the current time, Jo should count as having seen "See you there." and Sam should not. The app side that turns readUntil into a seen list still needs checking, and I may have to build or fix it.

The test signs in, opens "Riverside All Hands", taps the message and waits for the "Not seen by" heading. Checking only that both names are somewhere in the dump would pass even if the sections were swapped. So it should pin down the order. "Seen by" comes first, then Jo, then "Not seen by", then Sam. Both name searches start at the "Seen by" heading.